In the mini player clip fragment, calling refreshTvingTalkList or hideSoftKeyboardForcibly after the fragment's view has been destroyed crashes the app. Both should quietly do nothing in that state, as deleteTvingTalk already does, because callers can reach them late in the lifecycle.

Today refreshTvingTalkList calls m_tvingTalkListView.refreshTvingTalk() and hideSoftKeyboardForcibly calls m_tvingTalkInput.hideSoftKeyboardForcibly() with no null check. The existing comments already say that deleteTvingTalk guards its view reference and these two do not, so calling them after onDestroyView throws. That implies the fields are probably cleared when the view is torn down, while outside callers such as the player or network callbacks can still call these overrides afterwards. The simplest consistent fix is to copy the pattern deleteTvingTalk already uses: wrap each call in a null check on its field, and rewrite the comments so they describe the guarded behavior.

I am not changing the lifecycle itself or making callers check view state. Every caller would need fixing, and the fragment is the one that knows whether its views still exist. Skipping the refresh or the keyboard hide when there is no view loses nothing, because there is no UI left to update. A test should call both methods after onDestroyView and confirm that neither throws. It should also confirm that both still forward to the list view and the input while the view is alive.